The track-info error path in Podcast31771ErrorRunnable still calls the outer activity through opaque numbered accessors such as access$4600. This makes it hard to read and out of step with the other track-info callbacks. It should call the activity's track-info helpers by name, and behaviour should stay the same.

Right now the runnable removes dialog 3 and then calls Podcast31771.access$4600 and access$4800 on the outer activity. It fills the track-info fields from the item, with empty strings for artist, album, year and shoutcast. It then calls access$4400, sets showingTrackInfo, and shows dialog 2. The metadata callback is being moved to named calls on the activity: resetTrackInfo, prepareTrackInfoDialog and refreshTrackInfoView. Its own sequence tells me access$4600 is the reset, access$4800 the dialog preparation and access$4400 the view refresh. So I can swap each accessor for its named method in place. The numbers only map cleanly because the metadata callback pairs them that way, and I should double-check that mapping against the activity.

I keep the call order exactly as it is. Here the dialog preparation runs right after the reset and before the fields are set. The metadata path does it later, and I am not going to align the two, because changing the order could change what dialog 2 shows. Those named methods need to be callable from this package-level class, which probably means package-private visibility, and that still needs a look. A test should check that the error path still shows dialog 2 with the item's title and description, empty other fields, and showingTrackInfo set to true.